The generated-style binding classes for the PIN reset screens and the registration confirm items call helpers whose names are unclear: an `androidx.databinding.f_2` class with a `d()` method, and `ViewDataBinding.x(...)` and `ViewDataBinding.l(...)`. These probably do not match the data binding library's real API, so the bindings are hard to read and likely do not build against the library.

The bindings should use the library's actual entry points instead. Every `inflate` and `bind` overload must keep its current behaviour: the same layout ids, the same root and attach handling, and the same component handling.

In `FragmentPinEnterCodeBinding`, the overloads that take no component first call `f_2.d()` and discard the result. They then delegate with a null component. The deprecated overloads that take a component go straight to `ViewDataBinding.x(inflater, R.layout.fragment_pin_enter_code, root, attachToRoot, component)`, or pass null and false when there is no parent. `bind(view, component)` calls `ViewDataBinding.l(component, view, layoutId)`. The Javadoc above the `inflate` overloads even describes the flow in terms of `f_2.d()`. It is unclear what those short names refer to, and they are not the names the data binding library publishes.

The library's names for these roles are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Their argument orders line up exactly with the existing calls, so I can rename the calls one for one and change the import.

I could make the no-component overloads call `DataBindingUtil.inflate` directly. That would change the delegation structure the Javadoc documents and risk subtle differences. A straight rename keeps the existing control flow, including the discarded default-component lookup and the null component passed down. The two `ViewDataBinding` helpers are probably protected static, which is fine because these classes extend `ViewDataBinding`.

The edge cases to preserve are these:
- The detached `inflate(inflater, component)` overload still passes a null root and `attachToRoot` false.
- The three-argument overload forwards `root` and `attachToRoot` unchanged.
- `bind` keeps the component-first argument order and the same layout id, because the result is cast directly to this binding type.

I update the Javadoc so it names `getDefaultComponent()`.

The same substitution has to happen in the sibling bindings. `FragmentPinAuthChooseOtpBinding`, `ViewRegistrationConfirmItemBinding` and `ViewRegistrationConfirmEditItemBinding` need it, and probably other binding classes too. Any remaining reference to `f_2` anywhere in the project still needs a look.

A test should pin down several things. The module should compile. Each `inflate` variant should return an instance of its own binding class whose root view came from the expected layout. Passing `attachToRoot` true should attach to the given parent, and false should leave the view detached. `bind` on a view inflated from the matching layout should return the right binding type.